The method every dialog calls to close itself is spelled `dismissDiglogView`, a misspelling of "dialog". It appears in every dialog that extends `BaseDialogView` and in `DialogStackManager`. This makes the API awkward to search for and easy to mistype, and it looks careless to anyone building on the SDK's dialog layer. The method should be named `dismissDialogView` everywhere, both where it is declared and where it is called. The project must still compile, and every dialog should close exactly as it does today.

In `CancelAccountDialog.onClick`, each branch that moves to another dialog calls `DialogStackManager.getInstance().startDialogView(...)` and then `dismissDiglogView()`. Those branches cover modify password, find password, back to login, email unbind, phone unbind, and submit, which goes to `CancelConfirmDialog`. The email unbind branch returns early when `SDKSettings.isShowEmail` is false, so it never reaches the dismiss call. The misspelled name is not local to this file. `AgreementDialogView`, `LogoutConfirmView`, `ContentDialog`, `LogoDialog`, `InfoDialog`, `NoticeDialog`, `ContactDialog`, `BindPhoneDialog`, `CancelConfirmDialog`, `CertificationDialog` and `CertificationDialogView` all call it too. `DialogStackManager` calls it on entries it pulls off its dialog stack.

The method is inherited, so I have to rename it at its declaration, most likely in `BaseDialogView`, and then update every call site in the same pass. If I miss one, the build breaks. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that because the SDK's own dialogs are the only callers I know of, and the whole point is to get rid of the misspelling. Before committing, I still need to check whether any subclass overrides `dismissDiglogView`, whether anything reaches it by reflection, and whether a keep or proguard rule names it as a string. Any of those would compile fine and then quietly stop working. A project-wide search for the old spelling, covering non-Java files as well, should settle it.

Behaviour must not change. The call order stays as it is: this file starts the next dialog before dismissing itself, and `CertificationDialog` dismisses before starting its next dialog. Early returns and listener callbacks keep their current positions. For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a check should confirm that clicking through `CancelAccountDialog`'s navigation buttons leaves only the target dialog open, and that `DialogStackManager`'s clear paths still close every dialog on the stack.